Each UI test class carries its own private copy of the same polling wait, and the copies have drifted apart in step and sleep length. I want one shared wait that every test uses, with the same failure message, so fixes and tuning happen in one place.

In this test class the private waitFor polls the condition against a 20-second deadline. Between checks it idles the main looper for 20 ms and sleeps 20 ms in real time, because the app's network answers arrive on other threads. On timeout it fails with "timed out waiting for $what". The same body is repeated in the orders, addresses, delivery-time and web-content tests. Showcase and product listing use a 50 ms step, and product listing also sleeps only 10 ms. I plan a single top-level waitFor in the base package. Its defaults match this file's copy: a 20 ms step and a 20 000 ms deadline. The start command also needs to wait without failing, so the helper gets an opt-out from the timeout error.

Here I only drop the private function and import the shared one. The calls keep their (what) { … } form, so behaviour should be unchanged. The Looper, shadowOf and Duration imports may now be unused and need a look. Showcase's step default is changing, so its callers are worth checking. A test should pin down that the timeout still fails with the same message.